Clean up small code-quality issues in the AWT widget code. Some calls use the fully qualified java.awt.Color where the short name would read better, and the cursor-blink logic has a call whose result is thrown away. Behaviour must stay the same.

In StringEdit's paint, the border colour is set with the fully qualified java.awt.Color.gray. TabButtons does the same with java.awt.Color.lightGray. Both should use plain Color. For that, Color must resolve to java.awt.Color in each file. I need to check for an existing import, add one if it is missing, and make sure no other Color type shadows it. Otherwise the colour changes or the code fails to compile.

In the cursor-blink code, textField.getSelectionEnd() is called right after getSelectionStart(), and its return value is never used. Only cursorPosition, taken from the selection start, feeds the width calculation. The getter has no useful side effect, so I am dropping the call rather than wiring the end position into the cursor drawing, which would be a behaviour change. A test can only check that nothing changes: the border still draws gray, and the cursor still sits at the selection start.